The points tests cover My_jifen's records and the exchange of points for E币, but the other side, the "my E币" screen (My_Complimentary), has no coverage. After an exchange, that screen should be checked to show the new balance, its 兑换积分 entry and the matching coin record.

The test class already has an exchange helper. The existing test uses it to trade points at 100 points an E币, then checks that integral becomes 700, complimentary becomes 23, and that My_jifen shows "700", "兑换E币" and "-300 积分". Nothing opens My_Complimentary, though. So if the coin screen misreads the balance or the exchange record, nothing would catch it. I'm adding a separate test rather than extending the existing one, so that a failure points clearly at the coin screen.

The new test calls exchange("3") and opens .activity.My_Complimentary through Host.open. It checks that the visible texts include "23", "兑换积分" and "+3E币". The "23" assumes the user starts the same way as in the existing test. That is probably the case because of the shared setup, but it is worth a look. I'll also update the class comment so it mentions the E币 screen.